CityCursor and the other entity cursors refer to the ObjectBox runtime through unclear one-letter names: a factory interface imported from qm.b_2, a method a() on it and on the id getter, and a field b on properties. These should use the library's own named API so the cursors are readable and line up with the ObjectBox types they extend.

Today CityCursor's Factory implements qm.b_2<City> and overrides a(Transaction, long, BoxStore) to build a CityCursor. getId calls ID_GETTER.a(entity), and the __ID_uuid, __ID_name and __ID_countryUUID constants read City_.uuid.b and the matching fields. Nothing about these names says what they are, and the qm import is an odd dependency. What the code needs is a cursor factory, the entity's id and each property's id.

I will switch the Factory to io.objectbox.internal.CursorFactory<City> with createCursor, use getId on the id getter, and read the property ids through id. I fully qualify CursorFactory instead of importing it, because ZoneCursor names its own nested class CursorFactory, and qualifying keeps every cursor consistent. I drop the qm.b_2 import. The other cursors get the same treatment, including the ToOne calls that become internalRequiresPutTarget, internalPutTarget and getTargetId. The behaviour stays the same. A test should build a City cursor through the factory and check that put and getId round-trip.